The settings and location accessors in the repository and AppSettings are being renamed to a consistent vocabulary: observeX for LiveData and setX/getX for plain values, plus names matching what each value means, such as pager location, setting location and VIP type. HomeViewModel still calls the old names, so it needs to follow that renaming. Its own public API and behaviour should stay unchanged.

HomeViewModel forwards to locationRepository through getSelectedIndex, setSelectedIndex, getLocationKey and setLocationKey. The repository's methods are being renamed. The selected tab index is the VIP type and becomes observeVipType and setVipType. The pager's current location key becomes observePagerLocation and setPagerLocation. The other view models and the worker move to the same scheme, for example observeTempUnit, getSettingLocation and setLastLocal. I keep the view model's method names and signatures as they are, so the fragments that call them need no edits. The only thing that changes is which repository method each one delegates to.

The risk is a wrong mapping. The pager location and the setting location are separate concepts. The pager key here has to go to setPagerLocation, not setSettingLocation, or the home pager and the widget/notification city would become linked. The build will catch calls that still use removed names. A test should check that setLocationKey updates what getLocationKey emits, and that setSelectedIndex round-trips through getSelectedIndex.